Across the app, view lookups still wrap every `findViewById` call in an explicit cast, for example `(TextView) view.findViewById(R.id.tv_title)`. These casts have been redundant since the generic `findViewById` arrived, and the IDE and lint flag them as noise. In the fans report screen the tab styling code repeats the pattern in three places: the first-tab setup, `onTabSelected` and `onTabUnselected`. The redundant casts should go here and in the other screens that do the same. The goal is cleaner code with no change in behaviour.

In this activity, the tab setup styles tab 0 by hand. It takes the custom view, looks up `tv_title` and `iv_tab_icon`, and casts them to `TextView` and `ImageView`. The `onTabSelected` and `onTabUnselected` callbacks repeat the same two casted lookups before changing colour, typeface, size and icon. The casts do nothing at compile time. `findViewById` is probably the generic `<T extends View> T findViewById(int)` in the SDK and support library this project targets, so assigning the result to a typed local lets Java infer `T`. That should be confirmed before the casts are dropped.

The minimal fix is to delete the casts and leave everything else alone. I considered going further, for example caching the views per tab or pulling the selected and unselected styling into a helper so the first-tab block and `onTabSelected` can't drift apart. The comment already warns that their values must match. But that is a refactor with behavioural risk, and it doesn't belong in a cleanup. A wrong view type still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast, so the failure mode stays the same. Null handling also stays the same: each `findViewById` result is used directly, as before.

The same cleanup applies to the other screens that use this idiom, including the other XTabLayout screens, the custom tab views, the share and logistics screens, and probably more. Each is a mechanical edit. I also need to check any call site where the result isn't assigned to a typed variable, such as a call used inline as an argument. There, removing the cast might leave `T` inferred as `View`, so those should keep the cast. No new test is needed. A compile plus a quick check that the selected and unselected tab styles still switch correctly is enough.